The report card's two button callbacks have generic names, primaryAction and secondaryAction. A reader can only learn which is copy and which is delete by tracing them down to the button calls. The code that builds these callbacks already calls them onCopy and a second callback that, at its one call site, is named for sharing even though it goes to the delete button. I want the card's callback names to say what each button does, matching onCopy and delete throughout, so the code is easier to follow. Nothing visible to users should change.

CardContent takes a Context, a Chain report and two Function0 callbacks, stored as primaryAction and secondaryAction. In invoke it renders the report's formatted date and then two full-width buttons of height 48. primaryAction goes to G.b0_2.b with ChainButtonContents.copy as content, and secondaryAction goes to G.b0_2.f with ChainButtonContents.delete. So the primary action is copy and the secondary is delete, but the names don't say so. The comment above the buttons has to spell out the mapping.

The naming is also inconsistent in nearby code. In ComposableBlock's tag-0 branch, the callbacks passed to ChainComposables.c are called onCopy and onShare. The one tied to the delete content there is the second, so onShare is misleading. Its constructor also calls the ignored int parameter "unused", while the same concept is called "changed" in the invoke branch. I'll rename to onCopy and onDelete in both places and rename that parameter to changed. The bitmask local in CardContent.invoke becomes changed too, since it is the same composer "changed" flag word.

I'm keeping the rename purely cosmetic. The constructor signature keeps its types and order (Context, Chain, Function0, Function0), so callers that pass positionally are unaffected. I should still check that nothing reaches primaryAction or secondaryAction by field name, since those fields are public final. The `(changed & 17) == 16 && composer.x()` skip check must stay exactly as written. Only the name changes.

While I'm in this code, I'll inline a few one-use locals: createdAtMillis, primaryContent and secondaryContent. The calls become Dates.format(context, report.createdAtMillis) and pass ChainButtonContents.copy and ChainButtonContents.delete directly. Evaluation order doesn't matter here, because these are plain field reads with no side effects between them. The button flags and masks (805306416, 508) stay the same, as do the shared fill-width modifier and the explicit composer.p(false) and p(true) group closes. The comment gets updated to name onCopy and onDelete.

Behaviour should be identical, so a test only needs to check the wiring. Build the card with distinct onCopy and onDelete lambdas, tap the copy button, and assert only onCopy fired. Then tap the delete button and assert only onDelete fired. That catches an accidental swap during the rename, which is the only real risk here. It would also be worth confirming the date text still renders from report.createdAtMillis.